The row-weight checks in our Compose UI code report an invalid weight through an unclear helper, `B.a.a`, or through `Preconditions` in one screen. Every such check should raise the error through the one clearly named layout helper. That makes failures consistent and the code readable.

In FormFields, the title row checks its weight before building `new A.X(1.0F, true)`. The check is `!(1.0F > 0.0)`, so with the constant 1.0 the branch never runs. If it did, it would call `B.a.a` with the message "invalid weight; must be greater than zero". That name says nothing about what the call does. Other files have the same pattern: SettingsComponentsKt, LoginScreenKt, ContentLambda, ScreenContentLambda, and LocationScreens, which uses `Preconditions.throwIllegalArgumentException`. I want all of them to call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, since that name states that it throws.

I keep the condition and the message text exactly as they are, and only swap the call and add the import. I do not delete the dead branch, because that would change more than this task needs. I still need to confirm that the helper throws IllegalArgumentException as its name says. After that, any remaining callers of `B.a.a` in the other files need a look. A test only has to pin down that layout with weight 1.0 still renders without throwing.